The environment ids that decide production vs. test, and the default env id value, are scattered as bare string literals like "14", "18" and "16". They should be named in one place so they can't drift or be mistyped, with behaviour unchanged.

Right now the environment setup in BasisConfigConstant compares envId against the literals "14" and "18" to set isProductionEnv. That flag picks SERVER_URL, with a special case for ids ending in "-0". Later, ENV_ID_VALUE is chosen between "14" and "16". The meaning of each number lives only in comments, and the same strings are probably repeated in other files, so a typo or a later renumbering would silently break the production check. I want named constants for the release, gray and debug ids and to use them in both places here, rather than adding another comment. The "-0" suffix check stays a string test, because it is a pattern, not a fixed id.

Other files that use these literals need the same switch; that still needs a look. The constants must keep exactly the same values: "14" for release, "18" for gray, "16" for debug. A test should pin down that "14" and "18" still yield production and the production URL, that "16-0" yields the dev gateway and "16" the test server, and that ENV_ID_VALUE takes the same values as before for the same inputs.